When a search is started again (a typed query, a scanned barcode, a recent-search pick, or a filter change), the results list can still show the old products, or show the new first page after the old rows. The same happens on pull-to-refresh in products, orders, addresses, notifications and redeem. The list should be empty the moment a new search or refresh begins, so page 1 always starts clean.

Today every reset calls submitList(emptyList()) on the ListAdapter before asking the view model for page 1. When the adapter already holds rows, the ListAdapter does not swap in an empty list at once. It computes a diff in the background and only replaces its current list when that diff finishes. Pages are then added through appendList, which copies currentList and adds the new page to the copy. If the page-1 response arrives before that diff is done, currentList still holds the old rows, so the fresh page lands after them. Then the late empty list, or a newer submission, can leave the screen in a mixed state. The comments in the refresh handlers already say the aim is to clear first so page 1 is not added after the old items, and the current call does not ensure that.

Passing null instead makes the ListAdapter drop its list right away, without a diff. currentList becomes empty at once, and appendList then builds on an empty list. I would rather do that than wait on the diff callback or add a separate "pending reset" flag in each fragment. The clear still reports every row as removed, which is fine for a reset. I'll make the same change at every reset site in the search, product, redeem, notification, order and address screens, and update the appendList doc to say null starts over at once. A test should clear a filled adapter and deliver page 1 at once, then check that the adapter holds exactly the new items in order.